On API 23 and above, the ripple pointer keeps restarting its animation even after the view is hidden. Callbacks can also pile up when the setup runs more than once. The ripple should loop only while the view is visible and should not stack up duplicate loop callbacks.

Right now, on API 23 and above, the code casts the ripple drawable to Animatable2 and registers an AnimationCallback. That callback's onAnimationEnd calls rippleAnimation.start() whenever rippleAnimation is non-null. Nothing checks whether the view is still shown, so once started the loop never ends. The callback is also added without removing earlier ones. If this setup block runs again, probably on every show or re-init, each end event fires several callbacks, and each one calls start.

I'll call clearAnimationCallbacks() just before registering the callback. That leaves exactly one callback on the drawable. I'll also guard the restart with getVisibility() == VISIBLE, so hiding the view breaks the loop at the next end. I still need to look at whether hiding the view should also stop a pass already in progress. I should also check whether other code registers callbacks on the same drawable, because clearing would drop those too. A test should hide the view, let one animation pass finish, and assert it does not restart. A second test should run setup twice and confirm a single start per end event.